The member selector dialog for splitting an expense has three problems. When two people in a journal share a name, only one row shows up, and that member can't be picked. In locales that use a comma as the decimal separator, such as German, the even split writes "50,00" into each share field, and submitting then fails when the amount is parsed. Leaving a share field empty also breaks submit, even though the running sum already counts an empty field as zero. The dialog should list every member, return the right ids, and accept these inputs.

Right now the dialog builds memberMap with the member name as the key and the id as the value, filled from the PEOPLE query for the journal. The checkbox, label and edit-text arrays are sized from the map, so duplicate names collapse into one row and the other member with that name disappears. On submit the code reads the label text back, takes it as the name, and looks up memberMap.get(name) to get the id. That round trip through display text is why names have to be unique.

I'll invert the map so it goes from id to name, since ids are unique. I'll also keep the keys in order in a memberIds array that shares its index with the row arrays. Each label shows memberMap.get(memberIds[i]), and submit writes memberIds[index] straight into the "id#amtX" string, so the label text never gets parsed again. Another option is to keep the name keys and make them unique by adding a suffix, but that changes what the user sees and still depends on reading text back. Indexing by row is simpler and can't go wrong in the same way. Rows still follow HashMap key order, now over ids, so the display order stays arbitrary as before. That doesn't matter much, and the comment already says so.

The locale bug comes from the even-split path, which uses String.format("%.2f", ...) with the default locale. Under Locale.GERMANY that produces "50,00". Double.valueOf only accepts a dot, so submit throws. I'll pass Locale.US to the format call so the field always holds a dot. I'm not going to switch the parsing to a locale-aware NumberFormat. Everything that reads these fields, including onTextEdit's sum, probably goes through Double.valueOf, and keeping one format is less risky than changing the parsing everywhere. A user who types a comma by hand is a separate issue, and I'm leaving it for now.

For an empty share, submit calls Double.valueOf(""), which throws. onTextEdit already treats an empty field as zero, so the sum check can pass while submit crashes. I'll make submit treat empty text as 0 the same way, and otherwise keep the existing rounding to two decimals. Writing 0 gives "0.0" in the output string, the same as an explicit zero would.

Nothing else in this file should need to change. The result string format stays "id#amtX,", with the trailing comma trimmed as before, so whatever consumes it should still work. The ids come from the _id column, the same values the old map held as its values. I should still confirm the caller doesn't rely on anything tied to the name.

The test should add a journal with two members, set the default locale to GERMANY, open the selector with a total of 100, tick both members and submit. The result must contain ids[0]#amt50.0 and ids[1]#amt50.0, which proves the formatting and the id lookup both work. Then it should clear Ann's field, set Bob's to 100, submit again, and expect #amt0.0 and #amt100.0. A separate case with two members of the same name showing as two rows would be worth adding too.